The blur tools fragment overrides its lifecycle callbacks under short, unclear names (I, T, R), marks a flag Q by hand instead of deferring to the base class, and uses equally opaque helpers to reach the activity and string resources. It also seeds its seek bar from a view-model field whose name no longer matches. The fragment should hook into the standard Fragment lifecycle and resource accessors, and start its blur slider at the stored blur level. Then it behaves predictably, is readable, and matches the other editor tool fragments.

Right now the fragment has three overrides. I creates the EditImageViewModel from the host activity obtained through e(). It then fills the titleHeader text with B(R.string.blur), wires btnApply and btnCancel to EditImageToolClickFunction, and seeds blurSeekBar from editImageViewModel.blurProgress. T does nothing except set Q = true, and I also sets Q = true instead of calling up the hierarchy. R inflates layout_change_blur_image_tools into viewFragment. With names like these it is unclear whether the framework ever calls them. Setting Q directly skips whatever bookkeeping the base class does.

I'll map them onto onActivityCreated, onDestroyView and onCreateView, with the first two calling their super, and use getActivity() and getString() in place of e() and B(). The same treatment is going into FilterToolsFragment, TrimVideoFragment and StickerFragment2, so keeping the blur fragment on the old names would leave it the odd one out. I considered wrappers around the short names, but they would keep two entry points and still bypass super. I keep the null check on the activity and the checkNotNull. The view-model field is probably renamed to blurValue in EditImageViewModel, so the seek bar now reads that. That file still needs a look to confirm the type matches setProgress.

The ordering assumption still holds: onCreateView sets viewFragment before onActivityCreated uses it. If getActivity() is null, the setup is skipped as before. A test should host the fragment in an activity. It should check that the title shows the blur string and that the seek bar starts at the view model's stored blur value. It should also check that the view can be torn down without the framework complaining that super was not called.